The view binding helpers (visibility from a boolean, click actions, count and price text, mismatch errors, text-or-hide, tag lists, HTML text, resized images) are spread across several packages and classes. Bindings import them from different places. I want one shared home for these helpers, used from Kotlin and Java bindings alike, with every binding showing exactly what it shows today.

In this binding's dirty-flag block, each helper is called as a plain function with the view first: setVisibleFromBoolean(firstView as TextView, …), setErrorMessage, setClickAction, appendCount, setMismatchError, setTextOrHide, setTagList. I am turning these helpers into Kotlin extension functions on the view in one shared file. Kotlin will not let an extension be called with the receiver passed as the first argument, so every Kotlin call site has to move to receiver syntax. That means (firstView as TextView).setVisibleFromBoolean(booleanBoxNumGreaterThan0), secondText.setTextOrHide(promotion), and so on. The casts stay but need parentheses. Keeping the old free-function signatures next to the new ones would leave two copies, which is the scatter I am trying to end. Java callers keep the static form with the view first, so they need the qualified class name, and in some bindings the method name, changed to ViewExtensionsKt in the shared package.

The arguments do not change, so behaviour should not either. setText and hideView are untouched. Points show only when positive. Any non-zero price, negative included, makes the fifth view visible. salePrice and price still go to setMismatchError in that order. This file's imports probably need pointing at the new package, and the other bindings need the same update. Tests should cover price 0 versus a negative price, points of 0 and -5 leaving the old text in place, and the tag list and click action after a rebind.